When a peer joins a room, the join-room reply doesn't say whether the room is being recorded. So someone joining a meeting that is already recording gets no recording indicator until a later event arrives. The join reply should report the room's current recording state.

JoinRoomModel is the join-room reply. It is serialized with the raised hands, waitlist and pinned peer, and it also carries two transient fields, participants and stageStatus. The socket service fills those two fields. In HiveController, the code that builds it from peerJoinCompleteResponse sets only participants and stageStatus. The response carries roomState, which has is_recording, but that flag is dropped. A late joiner therefore can't know a recording is already running.

I'll add a transient recording Boolean defaulting to false, next to the other service-filled fields, and update the doc comment to match. Making it transient follows the existing pattern. It also keeps the serialized shape unchanged for whatever decodes it. roomState is nullable, so the controller compares is_recording == true, and a missing state reads as not recording. The socket side that forwards the reply probably needs a look to surface the flag. A test should check that recording is true when roomState.is_recording is true, and false when it is false or roomState is null.